When the hero touches a checkpoint lamp, the tile switches to the lit lamp, but the lamp does not always run its lighting frames. Once an earlier lamp or blink tile has finished animating, every lamp lit afterwards, for example the one on stage 2, shows straight away in its final state. Each lamp should play its lighting animation every time one is lit. Several comments in the game class are also misleading: the gameState number list, the note that enemies3 and bullets2 are never created, and a note about coins that means apples.

The lamp branch in the tile loop checks whether the hero's rectangle overlaps the lamp, using screenX - 10 in one case and screenX in the other. On a hit it calls removePreviousCheckPoint, sets the tile to 38, sets animFrame4 to 1 and plays sound 9. animFrame4 is a private byte that starts at 1, and these two assignments are its only uses, so it is never read. The counter that actually drives the blinking lamp is bossAnimFrame. It starts at 1, and handlingBlinkTile advances it to 10 and holds it there. The first lamp in a run gets its frames only because bossAnimFrame is still fresh. After that the counter stays at 10, so any later lamp appears already finished.

The fix is to reset bossAnimFrame to 1 in both overlap branches, in place of the dead animFrame4, and to delete the animFrame4 field. I considered keeping animFrame4 and having handlingBlinkTile read it. That would mean two counters for one animation, and it would change code that other tiles depend on. Resetting the counter that already exists is the smaller change. I will update the comment on bossAnimFrame to say that lighting a lamp sets it back to 1. One thing to keep in mind is that anything else sharing bossAnimFrame restarts whenever a lamp lights. That seems acceptable, because the counter only counts up to 10 and holds there.

While I am in this file I want to correct the comments that now mislead. The gameState legend should match the states the game actually uses: 0 logo, 1 splash, 2 main menu, 3 sound prompt, 4 play, 5 sound settings, 6 help, 7 about, 8 pause, 10 loading, 11 level complete, 12 game over, 13 hint, 14 game complete, 15 no game to load, 16 exit prompt, 17 continue prompt. The note on enemies3 and bullets2 should say that resetAllVariables creates them along with the other lists. The rotation note for fast mode means apples, not coins.

A test should check more than the tile character. It should also check that the lamp actually runs its frames: the tile becomes '&' and, while it does, bossAnimFrame is below 10. It should check this on the stage 1 lamp at column 24, and again on a lamp reached later on stage 2. That second lamp is the case that fails today. Sharing this wait as one helper would let the lives test, which respawns at the lit checkpoint, use the same check instead of its own copy of the tile poll.